Dragging a reorderable settings row down past the last row goes wrong. The drop target can land one position beyond the end of the list. The reorder then probably fails, and the engine is told about an index that does not exist. A row dropped past either end should simply settle at the first or last position, and the reported "la" index should always be a valid one.

The drag action also needs to work with the settings types the drag handle of these rows uses: the option entries, the float offset state, the two-argument commit callback, and a JSON primitive for the new index.

Right now ReorderItemAction finds the dragged item's current index by comparing ids. It turns the drag offset into a whole number of rows with delta / stepSize and roundToInt, and clamps currentIndex + deltaInt. The upper bound of that clamp is sizeOf(currentItems), so a long downward drag gives targetIndex == size. Only then does it move the item, rebuild the list, and send the id plus the new index under "la". The item is taken out of a list of size n, so the last valid slot is n - 1. Inserting at n probably throws, or at best reports a wrong index. The comment above the clamp even describes the bound as the list size, so the mistake is in the intent as well as the code. The fix is to clamp to size - 1 and update the comment to say "last index". I am not moving the check elsewhere, because the clamp is the single point where the target is chosen.

Edge cases: for a single-item list the bound becomes 0, so targetIndex equals currentIndex and nothing moves. If the item is gone, currentIndex stays -1 and the guard currentIndex >= 0 still skips the move. The drag state is still reset in that case. For an empty list the bound is -1, but the missing item skips the move anyway. I should check that coerceInInt tolerates a max below its min, or at least never sees that case when it matters.

The types also need to line up with the new drag handle, which builds this action with a BiCallback, FloatState and OptionEntry. So the fields, the constructor, and the cast in the id loop switch to those types, and the index value becomes a kotlinx JsonPrimitive. A test should drag the last row further down and expect it to stay put. It should also drag a middle row far down and expect it at size - 1, with "la" equal to size - 1.